The DeviceRig test helper sets up a Firebase app with placeholder credentials every time a rig is built. That has nothing to do with what the rig is for, which is granting permissions and driving TippyActivity. Tests should set up the device environment without touching Firebase.

Right now the DeviceRig constructor checks FirebaseApp.getApps(app). If the list is empty, it initializes a Firebase app with dummy options: application id "1:1:android:1", API key "k" and project "p". Only after that does it grant the requested permissions through shadowOf(app), or a default set of location, Bluetooth, camera, contacts and storage permissions. So every rig quietly depends on the Firebase SDK and leaves a global default app behind. That couples the rig to a library the test setup shouldn't need to know about.

I'll take the Firebase block out of the constructor entirely. I won't move it behind a flag or into a separate helper. The permission granting and the ActivityController field stay as they are. One thing still needs a look: if TippyActivity or something it starts still calls FirebaseApp.getInstance(), those tests will now fail when it isn't initialized. Any remaining Firebase use should probably be handled in the app itself, not faked here. A test should confirm a rig can be built and the activity launched with no FirebaseApp present.